In the confirm-order coupon list, a coupon with no type name or no store name sometimes shows the type label or restriction text of a different coupon. This happens after scrolling. Each row should show only its own coupon's details, or be blank when a value is missing.

In the adapter's bind step, mItemConfirmOrderCouponContent and mItemConfirmOrderCouponDesc are set only when AppUtils.notIsEmpty passes for getCouponTypeName and getStoreName. When the check fails, the TextView is left untouched. RecyclerView reuses holders, so a recycled row keeps whatever text the previous coupon wrote there. That is where the wrong labels come from. The limit and date views are set on every bind through ternaries, which is why those never show the problem.

The smallest fix is to give each conditional an else branch that sets the text to an empty string, so every bind fully decides what both views show. Hiding the views with visibility would also work, but it would change the row layout and need the visibility restored in the other branch. Clearing the text keeps the current layout. A test should bind a holder with a coupon that has a type name and store name, rebind it with one whose fields are null or empty, and check that both views are empty.